In the pre-caching service, the field that holds the CacheDataSource.Factory is called `cacheBuilder`, even though it is a data source factory like its neighbours `httpDataSourceFactory` and `defaultDataSourceFactory`. The name suggests a builder object, which misleads anyone reading the setup, `cacheVideo` or `onDestroy` code. The field and the comments that mention it should use a name that matches its type and the naming of the other factories. How the service sets up, caches and tears down must not change at all.

Today `PreCachingManager` keeps three nullable factories. `httpDataSourceFactory` is a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects. `defaultDataSourceFactory` is created only when the HTTP factory is non-null. `cacheBuilder` is a `CacheDataSource.Factory` whose upstream is the HTTP factory, with flags set to 3, and it gets `VideoCache.getCache()` when that is non-null. `cacheVideo` uses it to create the data source handed to `CacheWriter`. `onDestroy` sets it to null, so a coroutine that is still running later finds nothing to cache with. The object is never a builder in any real sense. It is a factory that is configured once and then asked for data sources. The old name is the only thing out of step with the two sibling fields.

The fix is a pure rename to `cacheDataSourceFactory`, which follows the `xDataSourceFactory` pattern the file already uses. The comments that name the field have to follow too: the header comment listing what the service sets up, the note on when each factory is created, and the `onDestroy` note about later `cacheVideo` calls doing nothing. If they kept the old name they would point at a field that no longer exists. I leave the lambda parameter `builder` inside `cacheVideo` as it is. It is a local name in a short `let` block and does not show up anywhere else. The setup comment also mentions an unclear `f` that may receive a null HTTP factory. I am not touching it, because that would be a separate clarification.

The field is private, so callers outside the class should not need to change. I still want a quick project-wide search for `cacheBuilder`, in case something reaches it through reflection, a test or a string. The order of assignments, the null checks and the flag value all stay exactly the same, so runtime behaviour should not shift.

Because nothing changes in behaviour, a test's job is to pin that down. When the cache is present, the factory should get it, and `cacheVideo` should hand a data source from it to `CacheWriter`. After `onDestroy`, a call to `cacheVideo` should do nothing and throw nothing. Any existing test that touches the field by name needs the new name.